The item classes in this mod expose their registered instance through a static holder field called `block`, even though each holds an `Item`. That name misleads anyone reading or referencing these classes. The holder field should be named `item` instead, and every reference should be updated to match.

In GreenshovelItem, the `@ObjectHolder("elliemoresv:greenshovel")` field is a `public static final Item` named `block`. The repair-ingredient method reads `CaramelGreenItem.block` each time it is called, and the comment beside it talks about a "null block". The name comes from block-oriented boilerplate, and it is wrong for an item holder. The other tool, sword and hat classes for the green and red sets follow the same pattern. So the rename has to be made everywhere at once: each holder field changes, and so does every cross-reference to `CaramelGreenItem` and `CaramelRedItem`, whose own fields must be renamed too.

Renaming the field does not change the registry lookup. `@ObjectHolder` resolves by its string id, and that string stays the same. The ingredient is still built from the field on each call, so the field it reads is still null until the caramel item is registered. The comments mentioning `block` should be reworded along with the code. Any references in files I haven't checked probably need the same edit. A full compile is the real check that none are left, along with a quick run confirming that repair still accepts the caramel item.